The map's quick search does not behave as users expect. Typing a place name into the search bar on the easy map does not look the name up, and the points it lists are stored with empty names and server ids, so rows show up only as bare coordinates. We want the quick search to find places by name, and to keep each hit's name and server id. We also want tests that drive the search bar the way a user does and then check what ends up in the user database.

Today the test support class can wait for a ListView filled by background work and build its rows. For the map's results it offers `waitForChildren`, which idles the main looper until a LinearLayout has exactly the given number of children and throws after 10 s. That only works if the test already knows the count and has opened the search bar itself. Each test that checks stored data also opens `user_db.sqlite` by hand and walks a Cursor, as `SearchJobsTest` does for the saved user point. With the quick search moving from `searchCategories` to a name lookup, and the search results table now getting real name and server_id values, I need tests that are short to write and read.

I'll replace `waitForChildren` with `quickSearch`. It clicks `action_bar_search` through the activity shadow, as the toolbar would, types into `search_view`, and idles until `search_loader` is GONE. Waiting on the loader, not a fixed child count, lets one helper serve queries whose result count I don't want to hard-code. On timeout it returns the layout instead of throwing, so the caller's assertion reports what is actually there. One thing still needs a look: the loader must already be visible on the first check, or the loop may return before the search runs. I also add `userRow`, which opens the database read-only and returns the first row as strings, or null if there is none. Tests only inspect, so read-only is enough. Returning strings means a caller parses numbers itself, as with latitude. `SearchJobsTest` then drops its own Cursor code.

The tests should pin down several things: a name typed in the map bar gives result rows, picking one records history, and the stored row carries the hit's name and server id rather than empty strings.